Synchronization task outcomes are reported as bare integers (-2, -1, 0, 1) that are scattered across the task subclasses, the observer that merges them, and the sync center that checks for overall success. Nobody can tell what each number means without reading comments. The codes should be expressed by name so they are readable and stay consistent everywhere.

Right now EliminateSynchroTask calls setOutcomeCode with literals. A download state of -3 or an upload state of -4 gives -2, which is a token problem. Other negative states give -1, an error. isBeyond() gives 1, an overflow, and a normal finish gives 0. LimitSynchroTask repeats the same mapping. SynchroCenterObserver.finalOutcomeCode ranks the same literals, with -2 above 1, 1 above -1, and 0 as the default. SynchroCenter compares that result to 0 before it saves the sync time. Keeping the meaning of these numbers in sync across files is fragile.

I'll give the four codes names on SynchroTaskAbs so every user shares one definition: OUTCOME_CODE_TOKEN, OUTCOME_CODE_ERROR, OUTCOME_CODE_OVERFLOW and OUTCOME_CODE_SUCCEED. An enum would be cleaner, but getOutcomeCode returns an int and the comments describe numeric codes. Named int constants keep the values and that contract, so this is only a rename and changes no behavior. The constants must keep the exact old values. I still need to check the rest of the project for other places that compare outcome codes to literals. A test should check that finalOutcomeCode still returns 1 for -1, 1, 0, returns -2 for 1, -2, and returns 0 for an empty list.